The dashboard screen paints its background with the raw integer -16777216. It does this both while showing the sleep label and when the screen is not drawing normally. Readers have to work out that this number means opaque black. The code should say black plainly, with identical rendering, so colour intent is obvious and consistent across the project.

In the draw path of DashboardScreen, two calls to canvas.drawColor pass -16777216. The first clears the canvas before the sleep label is drawn centred with whiteTextBigPaint. The second is the else branch. That number is 0xFF000000, which is opaque black, but nothing nearby says so. The same kind of magic colour integers show up across the codebase: -1 for white, -65536 for red, -3355444 for light gray. Some of them carry comments explaining the value. I'd rather use the named constant, so the comments become unnecessary.

I'm using android.graphics.Color.BLACK rather than a hex literal or a local constant. The framework constant has exactly the same int value, so drawing is bit-for-bit unchanged. It is also what the sibling files use for their equivalent replacements. That means adding the Color import here. Nothing else in the method changes: not the sleep redraw counting and not the canvasWidth/canvasHeight bookkeeping. There is no behaviour to test beyond confirming that the background stays opaque black in both branches.